The image view's URL normalization and disk-cache download code is hard to read because its local variables have names like "temp", "temp2", "fp", "fp2", "extCache" and "extCache2". "temp" is used both for a parsed URL and, in the download path, alongside an actual temporary file. Nothing says which path is the in-progress download and which is the finished cache entry. Please give these locals names that say what they hold, and bring the snake_case star description local in the POI view into camelCase. Behavior must not change.

There are two places in the image view that normalize a URL string: setURL and the loop over inPhotos. Each parses the string into a URL called temp. It then tries to build a URI called temp2 straight from the string. If that throws URISyntaxException, it rebuilds temp2 from temp's protocol, user info, host, port, path, query and ref. The result of temp2.toURL().toString() either replaces u or is written back into the list. Any Throwable is swallowed, so the string stays as given. The logic is fine. The trouble is that "temp" means nothing here, and "temp2" hides that one of the two is a URL and the other a URI. I plan to call them parsed and uri, which match their types and their roles.

The download routine has a worse naming problem. fp is the path built from the CRC64 of url+"tmp", which is the in-progress download file. extCache is the File for that path. fp2 and extCache2 are the final cache path and file built from the CRC64 of url alone. A reader has to recompute which hash goes with which name to follow the wait loop. That loop runs while the temp file exists and was modified less than 60000 ms ago. After it, the code checks whether the finished file is there and either opens it or falls through to download. I want tempPath and tempFile for the first pair, and cachedPath and cachedFile for the second. With those names the comments about the temp file being removed when another download fails read directly against the code.

I am keeping this a pure rename rather than also restructuring. The code suggests some cleanups. The else branch reassigns extCache to a new File on the same path it already holds. After the copy, the temp file is deleted through extCache and then again through a fresh File on fp inside a try. The copy target also recomputes the cached path inline instead of reusing a variable. Folding any of that into this change would mix a behavioral edit into what should be a reviewable rename. So each of those statements keeps its current effect, and only the identifiers change. The FileOutputStream is still opened on the temp path, and the copy still goes from the temp file to the CRC64-of-url path.

In the POI view, star_description appears twice: once at setup and once in onClick before the listener callback. Each is a local feeding setContentDescription. Renaming both to starDescription matches Java convention and the mPOIStarButton style around them. The strings "Remove from favorites" and "Add to favorites" and the isSelected condition stay exactly as they are.

The edge I need to watch is name collision. The new names parsed, uri, tempPath, tempFile, cachedPath and cachedFile must not shadow or clash with any other local or field in the enclosing methods. The names parsed and uri in particular still need a look in setURL and the inPhotos method. The compiler will catch a duplicate local, but it will not catch a field being shadowed. I also need to make sure every use of fp and extCache is renamed, including the later ones after the download loop. Any I miss stops compiling because the old name no longer exists.

Since the change is intended to be behavior-neutral, tests should pin down the unchanged results. One check is that a legal URL string is kept as given and an illegal one, for example one containing a space, comes out quoted, for both setURL and the inPhotos list. The other is that a download writes to the url+"tmp" path, ends at the url-hash path, and leaves no temp file behind. Existing tests that cover this, if any, should pass untouched.